The aspect-ratio option values in the movie details options loader are bare numbers (0, 4, 5, 6). Nobody can tell which ratio each one means, and they could quietly drift from the player's actual ratio codes. Where the player already defines a named ratio, the option values should use that name, so the mapping is readable and stays correct.

In DetailsOptionsLoader, valArr holds the values that pair by index with the ratio labels in ratioArr. Today it is built from String.valueOf on the raw integers 0, 6, 4 and 5. The selected value is compared against the stored preference, which falls back to IjkVideoView.getAspectRatioDefault(). These numbers are the renderer's aspect-ratio codes, and RenderView already names most of them: AR_ASPECT_FIT_PARENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT. I will reference those constants and add an import of RenderView. I am not keeping a local copy of the numbers, because a copy would carry the same drift risk.

The slot that holds 6 has no constant here that I'm sure of, so I leave it as a literal rather than guess a name. It still needs a check against RenderView later. I also need to confirm that the three constants really equal 0, 4 and 5. If they do, stored preferences keep matching and nothing changes at runtime. The index pairing with ratioArr, and the rule that it holds at most four entries, stay as they are.

PlayUrlConsumer gets the same treatment: its handler message codes become MovieDetailsPage.Def names. A test should check that each valArr entry equals the expected integer string, in the same order as before.